Three user jobs in the listing area have no end-to-end test coverage. The first is whether a size chart's rows actually appear on screen, each size shown next to its measurements. The second is whether a signed-in user, on another seller's listing, can open the toolbar menu, choose "Report listing" and get a sheet that lists the report reasons. The third is whether posting a comment from a comment page opened by a link sends the comment, closes the page, returns to the feed below it, and leaves the typed text off the screen. Without these tests, a regression in any of the three could ship unnoticed.

The size chart test in ListingJobsTest currently stops at the view model. It reads sizeChartData through ViewModelProvider, checks that the header row is "US", "Bust", "Waist", "Hips", and checks that there are seven rows. That proves the data is right, but not that anything is drawn. I want to pull the first cell of a data row, rows[2], as the size label. Then I'll wait until shownTexts of the activity's decor view contains both "Bust" and that size. I use a value read from the data rather than a hard-coded size, so the check doesn't break if the catalog stand-in changes its sizes.

For reporting, I sign in as ben_threads and open l4, which I'm assuming belongs to a different seller. I wait for listingDetailsUiData, find the ListingDetailsFragment, and click menuButton on the toolbar's custom view. The popup is held in a private field, popupWindow, and no public accessor is apparent. For now I read it by reflection inside await, because it may be created asynchronously. A test-visible accessor might be cleaner, but this fragment's other code still needs a look before I add one. Once the popup shows "Report listing", I click reportListingButton. Then I wait for ShadowDialog's latest dialog to be showing and for its text to include "Replica". That string is one reason I expect the report sheet to list, and the check probably needs confirming against the reason resources. Checking on-screen text, not fragment state, tests what the user actually sees.

For the comment flow, I build MainActivity from a deep link, dravador://listing/l3/comment, through a small link helper. This mirrors how the page is really reached and keeps a feed beneath it on the back stack. I wait for getVisibleFragment to become a CommentFragment, type "Is it itchy?" into comment_text, and press the toolbar's nextActionButton. The outcome to pin down has two parts. First, the visible fragment becomes FeedFragmentV2. Second, once "Feed" is on screen, the typed text is absent. Both parts matter, because a page that stays open behind the feed, or an input that is never cleared, would still show the text. Passing texts as the assertion message makes any failure readable.

One edge case is timing. Popups, dialogs and fragment transactions settle on the main looper, which is why the popup, dialog and visible-page lookups go through await instead of a single read. Another is identity. Reporting your own listing may hide the menu option, so the signed-in user and the listing owner have to differ. Commenting needs a signed-in user for the same kind of reason.

Outside this file, the new imports need EditText, CommentFragment, ListingEditorFragment, MainActivity and FeedFragmentV2 to be reachable from the test. The stand-in server probably needs the comment endpoint for l3 and the report reasons served, so some of the other files changing alongside likely cover that.